The SDK keeps the player's password in plain form in two places: the saved-accounts table and the shared preferences. The login token, by contrast, is already stored through AesCipher. Saved passwords should be stored in the same cipher form in both places, and callers that read them back should still get the plain password, so the saved-accounts list and auto-login keep working.

While in this code, a few nearby problems also need fixing. Cursors are left open. The insert path never closes its database. Updates report success even when no row changed. The bind-warning popup time ignores the time it is given.

Today `MrUserInfoDbHelper` writes `entity.getPassword()` straight into the `password` column on both insert and update. `getAllAccountInfo` reads the column back unchanged. `SharedPreferenceUtil.putPassword` and `getPassword` do the same with the `"password"` preference. The login token already goes through `AesCipher`, so I will use that same class for passwords rather than introduce a second scheme.

I am putting the encryption inside these storage helpers instead of at each caller. That way every screen that saves or lists accounts gets the cipher without touching the login dialog code. Each write encrypts, and each read decrypts: `getAllAccountInfo` and `getPassword`. An empty or null password is passed through as-is, since there is nothing to encrypt and the cipher may not accept it. I apply that guard on every path so the behaviour stays symmetric.

While reading the same methods, I notice other problems. The role insert and the account insert both query for an existing row and then either return through the update method or insert. In neither branch do they close the cursor, so I close it before branching. The account insert also leaves `db` open after `db.insert`, unlike the update methods, which close it, so I close it when it is open. In both update methods, `flag = result != -1` is wrong: `db.update` returns the number of affected rows, so a miss reports success. I change it to `result > 0`. Separately, `setBindWarnPopupTime` takes `curTime` but stores `System.currentTimeMillis()`. It should store the argument so callers control the value.

A test should drive a real login through the dialog with a known account and password. It should then check several things. The raw `"password"` preference must equal `new AesCipher().encrypt(...)` of the plain password, while `getPassword` returns the plain text. A direct query on `R2_ACCOUNT_INFO_TABLE` for that username must also hold the enciphered value. Finally, `getAllAccountInfo` must return the plain password. Together these confirm that both storage paths encrypt on write and decrypt on read.